Tapping the top area of the profile screen currently does nothing. It should open the profile info dialog showing the user's package rank, the same rank already displayed on that screen, so users can see their rank details instead of getting no response to the tap.

Right now onTopLayoutClicked in ProfileViewModel is an empty function, so the tap on topLayout goes nowhere. I need the view model to produce something the activity can show. The info dialog probably takes a GetPackageInfoCover, so I'll build one from the loaded profile's packageRank, passing null for the other two Rank fields, and emit it on a new event. If profile.value is still null, nothing is emitted, which is reasonable before the profile has loaded.

On the activity side, the other events are wired up in the same observe block. addBankEvent uses DispatchingConsumer with an integer id, and I'll follow that pattern with CallbackRouter(this, 25) for the new event. What the router does with id 25 still needs a look to make sure it opens the right dialog. A test should click topLayout, wait for an AlertDialog, and check that its message equals the text of packageRankTextView.